The group configuration task reads its saved configuration bytes back on the server in several places, and each read accepts whatever classes the stream happens to name. Reading should accept only the types a group configuration task model actually holds and reject everything else. Saved models, including their device lists, settings trees and selections, must still load in the task editor and when the task runs.

Today three places turn the configuration bytes into a GCTaskModel with a plain ObjectInputStream: GroupConfigFunctionConfigurator when it loads data into gcObj, GCTaskModel itself, and GroupConfigSetComponent before it applies settings to a device. None of them limits what the stream may instantiate. I want one allow-list, held as a public constant on the configurator, that all three readers install with setObjectInputFilter. That is better than three copies of a class list or an ObjectInputStream subclass overriding resolveClass. It has to cover GCTaskModel and its GCDeviceInfo inner class, its superclass ManagementAutomatableAdapter, GroupConfigTreeNode, GroupConfigTreeData, XeTreeNode, DefaultMutableTreeNode, and the JDK types the model uses (Vector, Hashtable, Map$Entry, Date, Integer, Number, String, Object). It ends with !* so anything else is rejected. One cost is that GCTaskModel now imports a ui class, which I accept for a single shared filter.

The risk is leaving a needed type off the list. In the configurator the read sits in a catch (Exception ex), which probably hides such a failure. So the test serializes a model that has selections, passes it through setData and initServerSideData with a UserSession, reads getData back, and asserts the selection vector is unchanged. The test then runs the task as before, which goes through GroupConfigSetComponent's read.